The screen that lists properties and lots misbehaves. After the property list loads, the lots adapter can replace it, so property rows don't respond as property rows. Database cursors opened while loading lists and checking for duplicates are never released, which risks leaks and warnings. When a lot edit hits an unparseable date, the edit appears to do nothing: the new description isn't kept and the list isn't refreshed. These should all behave correctly.

In the method that fills `listPropri`, the code sets a `PropriAdapter` on `rv_propri` and then immediately sets a `LotesAdapter` built from `listLotes` on the same view. The second call always wins, so the property list ends up driven by the lots adapter and its click handler. I could delete that second block, but its click logic is probably still wanted when this screen is showing lots. So I keep it and guard it on the action bar title being "Lotes", checking `getSupportActionBar()` for null first. Matching on the title string is fragile, since it breaks if the title text or its translation changes. It is the signal already available here, though, and should be revisited if a real mode field appears.

The `dados` cursors are read to the end and then abandoned: in the duplicate check before a save, and in both list-building methods. I close each one once it has been iterated. In the duplicate check the close goes before the `existe` branch so both outcomes release it. In the list methods it goes before the adapter is set, after the loop. For the two `ParseException` catch blocks in the lot edit dialogs, the catch only prints the stack trace and the dialog then dismisses, so the user loses the edit. In the first I still apply `descri` through `propri.setDescri`. In the second I call `prepareListLotes()` so the list reflects the stored state. A test should confirm that the property screen keeps `PropriAdapter` and that an edit with a malformed date still keeps the description.